When block-entity deltas are switched off, vanilla sends full block-entity packets, but each player's delta cache keeps its old base for that position. If deltas are turned back on, the first update is diffed against a stale base the client no longer holds, which corrupts block-entity state. After a switch back on, the first update should be full.

Today krypton$deltaBlockEntity returns straight away when KryptonConfig.blockEntityDeltaEnabled is false, so vanilla's broadcastBlockEntity sends the full packet. Each client takes that full packet as its new base. The per-player block-entity delta caches never see it, so they still hold whatever was last sent through the delta path. Once the flag flips back, the next delta is computed against a base that differs from what the client has.

The simplest fix is to make the caches forget the entry while the feature is off. In the disabled branch I go through the players tracking this chunk (m_183262_ on the player provider with the chunk pos), check whether each connection is a BlockEntityDeltaHolder, and call forget with the packed blockPos. That way a cache never outlives a full send it didn't see. Clearing the whole cache when the config toggles would also work, but it needs a config-change hook. Keying on the packed position matches how the cache is probably keyed, but I still need to confirm that.

A test should send an update with deltas off, turn them back on, and check that the next packet is full, not a delta.